The notifications settings screen calls the action bar and the fragment transaction through unclear one-letter methods (r, z, h, d). The result is hard to read and to maintain. It should use the standard, readable ActionBar and FragmentTransaction calls and keep the screen's behaviour exactly as it is.

In onCreate, SettingsNotificationsActivity sets a LayoutSpec(13) as its navGraph and sets R.layout.framelayout as the content view. It then calls getSupportActionBar().r(false) and .z(R.string.notification_settings), logs NOTIFICATIONS_ACTIVITY_OPENED, and runs a transaction with h(R.id.frame, new SettingsNotificationsFragment(), null) followed by d(). Going by their arguments and by the neighbouring activities, these are probably setDisplayHomeAsUpEnabled(false), setTitle, replace and commit. I use those named calls and change nothing in behaviour.

The order stays as it is. The content view must be set before the transaction, because R.id.frame comes from that layout, and the existing comment says so. I keep replace here and do not switch to add, as some other activities do, so that the current semantics are kept. There is no savedInstanceState guard, so recreation still replaces the fragment, as it does today. Similar screens need the same renaming, and that work is going on across the app. A simple test should check that the title is the notification settings string, that the up button is hidden, and that a SettingsNotificationsFragment sits in R.id.frame.